The swipe-to-dismiss drag callback still depends on a private compat layer and a copied drag helper. These are the `DismissListener` interface, `compat.ViewUtils` and `drag.ViewDragHelper`. The rest of the app is moving onto AndroidX and the Material components. Because the callback speaks to its behavior through the private types, it cannot be driven by the stock helper or tested alongside stock classes. It should work against the standard AndroidX drag helper and view utilities and the standard swipe-dismiss listener. Fling, clamping, RTL handling and dismiss reporting must stay the same.

Today `SwipeDismissDragCallback` extends the callback of a local `drag.ViewDragHelper`. It reads layout direction through `ViewUtils.getLayoutDirection`, both when it interprets a fling's `xvel` and when it computes the horizontal clamp bounds, and in both places a value of 1 means RTL. If settling needs more frames, it posts the behavior's `SettleRunnable` with `ViewUtils.postOnAnimation`. When settling finishes immediately and the release was a dismiss, it calls `onDismiss` on the behavior's listener. Drag-state changes are forwarded through `onDragStateChanged`. The listener is cast to `DismissListener` at both call sites.

I'm keeping the logic as it is and only changing what it binds to. The callback will extend `androidx.customview.widget.ViewDragHelper.Callback`. It will use `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation`, and it will cast the listener to `SwipeDismissBehavior.OnDismissListener`. I could keep the private wrappers and have them delegate, but that keeps two parallel APIs alive and still leaves the listener type incompatible. Comparing `getLayoutDirection` against 1 still works because `LAYOUT_DIRECTION_RTL` is 1. The behavior's `viewDragHelper` and `listener` fields now have to be typed with the AndroidX and Material classes, so that needs checking where the behavior is declared.

A Robolectric test should drive a real AndroidX `ViewDragHelper` with synthetic touch events on a child whose layout direction can be switched. It should cover fast flings and slow drags in each swipe direction, under both LTR and RTL. It should assert the final left position and the dismiss count. It should also check that a view is not captured before any movement, and that alpha follows the start and end swipe distances.